The shared Robolectric base class for the app's tests only gives us launching, sign-in, waiting and idling. New suites for the home screen, search, My Account and referrals all need to do the same things: get past the first-run search guide, read the action bar title, press back, find a visible label on screen, scroll a grid until a category tile shows, wait for a grid to fill and read its cell names, and open a recipe the way the grids do. Without common helpers, every suite copies this code and the copies drift apart. Shared, reliable versions of these steps are wanted in the base class.

Today the abstract AppTest base holds launching, shown(activity) for the current fragment, waitFor with a BooleanSupplier, idle, and the in-process recipe server on a free port. The new suites (HomeTest, AccountTest, ReferralTest and others) all reach the home grid, which is a GridViewWithHeaderAndFooter with id R.id.list inside the shown fragment. On the first run a ShowcaseView guide covers it, and its OK button has id showcase_button. HomeTest asserts on that guide directly in one test. Every other test just needs to get past it, so I want a home(activity) helper. It waits until the grid has an adapter. Then, if the showcase button exists and is shown, it clicks the button and advances the main looper by a second so the hide animation finishes. The guide shows only once, so the button may be missing entirely, and the null check has to cover that.

A few small wrappers come next. title reads getSupportActionBar().getTitle() through String.valueOf, so a null title doesn't throw. back calls onBackPressed and then idles. text(root, s) walks the view tree depth first and returns the first TextView whose text contains s. It skips any subtree that isn't VISIBLE, because hidden labels in the layouts must not count as "on screen". I prefer this to an ID-based lookup: the slider, the recommendation RecyclerView and the grid cells all reuse layouts, so matching on visible text is closer to what a user sees.

A grid only inflates the rows that are on screen, so a category further down may have no child view yet. tile(grid, s) first checks the current children. If no child matches, it calls setSelection(p), idles, and moves on to the next position, until p reaches getCount(). If nothing matches by then, it fails with "no cell shows" plus the text. I chose setSelection over smoothScroll because it is deterministic under Robolectric. Checking before each step means a cell that is already on screen returns right away.

loaded(activity, count) waits until the shown screen's grid reports at least count items. It then builds each cell through getAdapter().getView(p, null, grid) and reads textview1. Going through the adapter, rather than the visible children, gives every name no matter how far the grid has scrolled. It does assume each cell layout has a textview1; that probably holds for the category and recipe grids and is worth a check.

openRecipe copies what the grid adapters do. It builds a DetailsSearchFragment with an "ids" argument, adds it to frame_container with the tag and back-stack name "details", and commits. It then idles and waits until the addfavourite button is enabled. I read that button as the sign that the recipe has come back from the server, and this is an inference I should confirm against the fragment. Opening the recipe directly, rather than clicking through tiles, lets favourites and details tests skip the navigation.

This needs new imports for Bundle, the view classes, AbsListView, TextView, Duration, the list types and GridViewWithHeaderAndFooter. The tests that use these helpers should pin down three things: the guide shows on the first run and never again, every category tile can be reached by scrolling, and a recipe opened this way becomes interactive.